Cache reset and cache clear calls against remote RMI servers open a new connection context for each server and never release it. Under repeated cache operations, or across many servers, this leaks connections and server-side resources. Every per-server context should be closed after use, whether the call succeeds or fails. A failure while closing must not hide the original error or stop processing of the remaining servers.

In the reset-cache method, the code builds an rmiContext for the target server, performs the reset, and on any exception logs through DebugUtil and rethrows as a FrameworkException. Nothing shuts that context down. The clear-cache loop over rmiServerList has the same gap: it declares a Context inside the try, sets the user and password from the caller's context, does the work, and on failure prints a message and moves on. In both places the remote context is simply dropped. I'll add a finally block in each place that calls shutdown() on the context when it isn't null. In the loop, that means moving the declaration above the try so the finally block can reach it.

In the reset method there is one edge case. rmiContext may end up being the caller's own context, probably when the target server is the local one. Shutting that down would break the caller, so I only close it when it differs from context. Exceptions thrown by shutdown() are caught and logged, so they never replace the FrameworkException and never break the loop. Tests should check that shutdown is called on success and on failure, that the caller's context is never shut down, and that the loop keeps going after a failed close.